The composable content lambda in the lazy list and lazy grid paths renders each item through a helper, FoundationUi.item, instead of calling the interval's item content directly. Items should be rendered by invoking each interval's itemContent with its scope, local index and composer, and this behaviour must be identical for lists and grids.

Today both branches of ComposableContentLambda look up the interval for a global index and subtract interval.startIndex to get a local index. They then pass the interval's itemContent, the scope, the index and the composer to FoundationUi.item. For lists the scope is listItemProvider.itemScope, and for grids it is GridItemScope.INSTANCE. I want each branch to call itemContent itself, as a four-argument function: scope, boxed local index, composer, and a changed-flags value of 0. I am not keeping a shared helper, because the call is one line and the routing adds nothing.

I have to cast itemContent to Function4. That is only correct if ListInterval and GridInterval store a four-parameter lambda, so I need to check their field types. Passing 0 means no parameters are marked as changed, which probably matches what the helper did, but that needs a look too. Once both branches call itemContent directly, FoundationUi.item may have no other callers. A test should confirm that index 12 in an interval starting at 10 reaches itemContent as 2, and that the skipToGroupEnd branch still runs unchanged.